The mix fragment's generated data binding exposes its view model variable as countViewModel, with a setter named setCountViewModel. That name hides that the object is the fragment's whole MixViewModel and not just a count. It also drifts from the usual viewModel name used for the binding variable. The variable, field and setter should be renamed to viewModel. The binding must behave exactly as before, including rebinding when the selected count changes.

Right now the binding stores the MixViewModel in a protected field, countViewModel, declared in FragmentMixBinding. The Impl reads that field in executeBindings. setCountViewModel assigns it and sets dirty bit 16. setVariable routes variable id 10 to that setter. The local observable at id 0 is the selected count, an ObservableField<Integer>, and onChangeCountViewModel handles it. That handler name wrongly suggests the view model itself is what changes, when it is really the count field inside it.

The fix is a rename carried through consistently. The abstract class's field becomes viewModel, and the Impl's read in executeBindings follows it. The setter becomes setViewModel, with setVariable dispatching to it. The field-change handler becomes onChangeViewModelSelectedCount, so its name says which observable it watches. I am leaving the numeric parts alone: variable id 10, dirty bit 16, local field id 0, and the fieldId == 0 check all stay as they are. The 49 mask comment still holds because the bits do not move. I could keep setCountViewModel as a thin alias, but two names for one variable would keep the confusion alive, so I won't.

Other code still needs a look. The layout XML's variable name, the BR constant behind id 10, and any callers of setCountViewModel, probably in MixFragment, have to move to the new name, or the build breaks. A test should set the view model through setViewModel and through setVariable with id 10. It should then change the selected count and check that the selection bar visibility and merge text drawable update as before.